The recipe editing screen misbehaves in several ways. After the activity is recreated, for example on rotation, the intent's extras overwrite whatever state was saved, so in-progress edits are lost. Returning a picked image after recreation can crash because the target image view is no longer known. A save that fails validation still marks the recipe as having no unsaved changes, so a later back press discards edits without asking. Category lookups read from the recipe's own category list instead of the full list they search, which returns the wrong category or fails. All four should behave correctly.

In onCreate, whenever getIntent() is non-null, savedInstanceState is replaced by the intent's extras. An activity almost always has an intent, so on recreation the saved bundle is ignored and the screen starts over from the launch data. The fix is to use the extras only when there is no saved bundle, which is the first start. Related to this, replaceImage dereferences pickImageView, a field set when the user taps an image slot. After recreation, when the picker result comes back, that field is probably null. pickImageField still says which slot was chosen, probably because it survives through the saved state, so I can look the view up again by id. I map the index to the four optional image ids followed by recetas_add_img_main. That order has to match how pickImageField is assigned elsewhere, and I still need to check that.

In onSave, newChanges is set to false before checkDataCorrect runs. A failed check therefore leaves the flag cleared, and back no longer prompts. Moving the reset inside the successful branch fixes this. getCategoria searches the categories list by idBack or idPropio but then returns receta.categories.get(pos). That only works if both lists line up by index, and the doc comment even warns about it. getCategoriaIndex also looks up indexOf in receta.categories. Both should use categories, the list that is actually searched. Otherwise, with a recipe that has fewer categories, or different ones, the result is wrong or goes out of bounds. I update the doc comments to match.

Tests should cover four things. A recreation with a saved bundle keeps the edited values instead of the intent's. A picker result after recreation sets the bitmap on the correct view without crashing. A save that fails validation still leaves newChanges true. A category lookup on a recipe with an empty or differently ordered category list returns the matching entry from categories, and its index in categories.